The recording remove-options screen uses its own names for target choices and subscription kinds, different from the schedule-options screen and the subscription model, and the names no longer match what each choice does. In particular, when only one target exists, the screen preselects the "remove recording" choice, but on update that choice sends the subscribe form instead of removing anything, so the user's favorite recording is not deleted. Both screens should share one vocabulary for target choices and subscription kinds, and each choice should do what its name says, including this single-target removal.

Today this fragment imports four choices from RecordingTargetOption.Selection: KEEP_UNCHANGED, CREATE_CONTINUOUS_RECORDING, REMOVE_RECORDING and REMOVE_FAVORITE_TARGET. In postUpdates each one dispatches requests. KEEP_UNCHANGED deletes the favorite subscription (task id index+200) and, probably, the continuous one. CREATE_CONTINUOUS_RECORDING deletes any continuous subscription (index+300) and sends the record form (index+0). REMOVE_RECORDING sends the subscribe form (index+100). REMOVE_FAVORITE_TARGET deletes the favorite subscription (index+400). So "keep unchanged" actually deletes, "create continuous" records one episode, and "remove recording" subscribes. The single-target branch preselects REMOVE_RECORDING, and its own comment says that sends the subscribe form with no user choice. On a remove screen that is the wrong outcome.

The schedule-options fragment is moving to a shared set: DO_NOT_RECORD, RECORD, SUBSCRIBE and REMOVE_RECORDING. The subscription model is moving to Type.SCHEDULED for continuous and Type.RECORDED for favorite, with AUTO_RECORDED also in use in ProgramMedia. This fragment still matches on Subscription.Type.CONTINUOUS_RECORDING and FAVORITE_RECORDING, so it has to follow. I'm keeping what each branch does and mapping it to the name that describes it. The delete-both branch becomes DO_NOT_RECORD. The delete-continuous-then-record-form branch becomes RECORD. The subscribe-form branch becomes SUBSCRIBE. The favorite-only delete becomes REMOVE_RECORDING. The task-id offsets stay with their requests: 200 and 300 for DO_NOT_RECORD, 300 and 0 for RECORD, 100 for SUBSCRIBE, 400 for REMOVE_RECORDING. The existing comment about a 302 id for the third option's continuous delete stays valid.

Changing this dispatch fixes the single-target case without touching that branch's logic. It still preselects REMOVE_RECORDING, which now deletes the favorite subscription when isFavoriteRecording is true and a resourceLink exists. I only update its comment. I also considered keeping the old enum and changing the preselection to REMOVE_FAVORITE_TARGET. I'm not doing that, because it would leave two fragments with opposite meanings for the same name, and the schedule fragment already uses the shared set.

The subscription mapping keeps its shape. The SCHEDULED type fills continuousSubscription and RECORDED fills favoriteSubscription, both looked up by recordLocation!!.href. The non-null assertion stays as it is, so a SCHEDULED or RECORDED subscription with a null location would still throw here. The schedule fragment uses a safe call, and that difference probably deserves a separate look. When a later description overwrites a target entry, any subscription already attached to the earlier entry is dropped. The existing comment notes this.

The form API also changes. The record and subscribe forms now expose selectedOption as a property instead of setSelectedOption, so both apply blocks assign to it. ProgramMedia is moving getters to properties, such as isCurrentProgram and continuousSubscriptions, so any caller of those in this fragment needs a check. The binding for the option row already sets DO_NOT_RECORD, RECORD and SUBSCRIBE from its radio buttons. RecordingRemoveOptionsAdapter probably still refers to the old names and needs the same update, along with any other users of the enum.

A test should pin down the mapping from choice to requests. DO_NOT_RECORD with a favorite and a continuous subscription issues deletes with ids index+200 and index+300. RECORD issues the continuous delete and the record form with the chosen option at index+0. SUBSCRIBE sends the subscribe form at index+100 only when both option and form are set. REMOVE_RECORDING deletes only the favorite at index+400, and nothing when isFavoriteRecording is false. Most importantly, with exactly one target, postUpdates must issue a favorite delete and no subscribe form. A second check should confirm that SCHEDULED and RECORDED subscriptions land in the right fields of the matching target.